On the membership (VIP) purchase screen, the product grid puts the product's name ("Monthly", "365 days") where the price belongs. The "立即开通" button also repeats that name, so buyers never see what they will pay. Each card should show its plan title, its current price in yuan and, where there is one, the old crossed-out price. The button should name the selected price, for example "立即开通 ￥98". Separately, the donation history lists membership orders, which should not appear there (issue 25).

Right now the VIP test confirms the bug. After auto-renew is ticked, the single card's item_price_tv reads "Monthly" and the commit button reads "立即开通 Monthly". After it is unticked and the yearly card is picked, the button reads "立即开通 365 days". So the card binding probably writes the product name into the price field, and the commit label is probably built from the name instead of the price. The fix belongs there. The test should then say that the price view shows "￥10", the yearly card's item_month_title_tv shows "365 days", its item_price_old_tv shows "￥180", and the commit label follows whichever card is selected. That includes the first auto-renew product being picked automatically when the box is ticked.

The yearly order used to appear in orders(vip) with amount "98.00" and status "1". Since membership purchases should stay out of the donation history, I filter them out where that list is built and assert that the list is empty after the failed WeChat payment. The failure toast "支付失败【-1】", the "您还不是会员" status, and the activity not finishing stay as they are.

One edge case is formatting. The stored amount looked like "98.00", but the label should read "￥98", so I need to check how amounts with real fractions are displayed. The same filtering and formatting code probably also touches other screens. The sermon tests change alongside this for the same issue, covering feed filtering and reply prefixes.